The seeker missile is the one bullet type still written against the old bullet base class and its old field and type names. The rest of the bullet code now uses the newer turret-style base, Weapon definitions, AmmoConfig data and the map's sprite list, so this class no longer fits in and blocks the build. Bring it into line with its sibling bullets so it builds again. Its behaviour in play must not change: searching, start-up, chase and final phases, hit detection, bounds and drawing should all work as they do now.

Right now SeekerMissile extends Sprite and takes an Item as its sprite definition. It loads its animation into a field called animation from "/ammo/" plus spriteName, reads its flags from flags, and walks GameScreen2.mazeMap.actors both to find the nearest target and to check hits in canAttack. Every behaviour method goes through that animation field: setPhase changes track and resets to frame 0, updateAnimation runs the phase machine and always advances, getBounds returns the short-truncated position, and getIntBounds, getBoundingBox and draw pass straight through.

The problem is that the surrounding code has moved. Turret2 now holds the ammo fields and fills them in its constructor from AmmoConfig: spriteName2 comes from iconName and flagBytes from flags. It also iterates mazeMap.sprites, and SpriteFactory now builds Turret2 arrays from a Weapon and Actors. Sprite, Item, the flags field and mazeMap.actors are what this class still depends on, and they probably no longer exist in the form it expects. The fix is to make the missile a Turret2 like the others and use the new names throughout.

I could leave a thin Sprite-shaped shim so this class keeps compiling with few edits. That would duplicate the ammo loading Turret2 already does and leave two parallel bullet hierarchies. Extending Turret2 directly lines up with the factory's return type and gives me spriteName2 and flagBytes already populated. The existing super call passes ammo id, the bullet-data actor, the definition and the rotation, and those map onto Turret2's parameters (ammoId, source, weapon, attackLevel) once the definition is a Weapon. The parameter names are misleading, since p_rotation ends up as the attack level, but I'll leave the naming alone. The animation holder becomes this.sprite, which I expect lives on Turret2 or Actor; I need to confirm it is a TrackPlayer-like object with getTrackIndex, setFrameIndex, getCurrentTrackFrameCount, advance, getScaledFrameData, getBoundingBox and draw.

The logic itself stays exactly as it is. Flag byte 5 still chooses between an immediate overlap hit and the phase machine. hasArrived is still set once on the last frame of track 3 and never cleared. setPosition still truncates the stored posX and posY to short while giving the animation the full ints. getIntBounds still uses frame 0 of the current track. Only the receivers of these calls change.

Edge cases: if BulletManager.getAmmo returns null, Turret2 leaves spriteName2 and flagBytes unset. The load path then ends in "null" and containsByte gets a null array, so I need to check that containsByte tolerates null. The null checks on the sprite list in both loops stay. I also have to confirm that no override in Turret2 conflicts with updateAnimation, canAttack, getBounds or draw, and that mazeMap.sprites really is an Actor array, since targetList is still typed that way.

A test should build a missile with a flag-5 ammo and one without. Without the flag, canAttack should report a hit on the first overlapping type-1 actor in mazeMap.sprites. With the flag, it should report a hit only after track 3 reaches its last frame. The test should also check that setPhase resets the frame only when the track actually changes, and that getBounds wraps values outside the short range.